The messages viewer leaks database cursors. When a query returns a cursor with no rows, the cursor is never closed. The same happens when the delete-messages dialog finds nothing to delete, and when the user backs out of the confirmation dialog instead of pressing a button. Separately, message bodies containing HTML with non-ASCII text, such as Slovenian characters, can render garbled in the detail view. Cursors should always be released, and message text should display correctly.

Right now the list-loading method closes the cursor only inside the branch that found rows, after the do/while loop. A non-null cursor that comes back empty just falls through and stays open. I'll move the close so it runs after that whole block, guarded by a null check, so it happens whether or not rows were read. The delete flow has the same kind of hole. When the cursor has rows, it is kept open for the dialog, and only the positive and negative button handlers close it. Cancelling with back or an outside tap skips both, so I'll add an OnCancelListener that closes it and update the comment to match. When the cursor is non-null but empty, the else branch just builds a different dialog and never closes it, so I'll close it there first. I'm keeping the existing structure instead of refactoring to try/finally, because in the dialog case the cursor has to outlive the method.

For the message body, WebView.loadData with "text/html" is known to misinterpret non-ASCII characters and '#' in HTML content. loadDataWithBaseURL with a null base URL takes the same data, mime type and encoding, and avoids that. A test should check that the empty-result and dialog-cancel paths leave no open cursors. It should also check that a message with č, š and ž displays correctly.